When a non-flexbox child sets a start padding, that padding is ignored. It counts toward deciding that the child has padding at all, but it never reaches the laid-out size. As a result the child gets no wider and its siblings are placed as if the start padding did not exist. Start padding should widen the child on the side where the layout direction begins, the same way end padding already does.

Today the layout data provider parses start along with top, left, right, bottom and end. It uses start in the all-NaN check that decides whether to wrap the child. When it builds NonFlexboxPadding, though, it passes only top, left, right, bottom and end. So a child whose only padding is start gets wrapped, but the wrapper adds nothing. The fix is to carry start into NonFlexboxPadding. Start then needs to resolve the way end already does. In LTR a defined start replaces left, and in RTL it replaces right; undefined values are NaN and fall back to the physical side.

I could fold start into left or right inside the provider. Keeping it in the padding object lets resolveLeft and resolveRight choose a side using the same precedence that end already follows. Adding a constructor parameter breaks the existing end-padding test, so that test has to pass start as NaN. The new test should pin the visible effect. In a 200-wide exact row where every child measures 50, a first child with 8px start padding pushes the second child's x to 58.